The reply input view in SubCtrlUserInfputView looks up its photo file name and picker title through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which can yield wrong strings or crashes. The view should refer to these strings by their symbolic resource names.

In the picture-picking branch, SubCtrlUserInfputView builds the photo path from LocalFileStore's root dir plus hostActivity.getString(2131165367), and sets the picker title with getString(2131165366). Those raw integers are only valid for one particular build of the R class. If a string is added or removed anywhere, the numbers can point at a different resource or at none. The same pattern shows up in LoginActivity, TipView, the gameshow handlers and the notifiers, so I'm converting across the project rather than only here.

I'll map the two values to R.string.reply_input_image_name and R.string.choose_one_picture. That matches what they're used for: an image file name appended to the root dir, and a "choose a picture" title. Adding comments beside the numbers wouldn't fix anything, because the values would still go stale. I still need to check that both strings exist in the string resources and that R is imported in this file. A quick check should confirm the photo path ends in the expected file name and the picker shows the right title.